The custom search dialog has two problems with its min and max amount fields. When it reopens with saved amounts, values that have no exact binary form show as long strings of digits: 0.1 comes back as 0.1000000000000000055511151231257827021181583404541015625 instead of 0.1. Text that is not a number, such as a lone ".", makes the search button fail. Saved amounts should show in their short, natural form, and anything that does not parse as a number should count as no limit, the same as a blank field.

When the dialog is built from its arguments, a positive POST_MIN_AMOUNT or POST_MAX_AMOUNT is written into the field with new BigDecimal(double).toString(). That constructor keeps the exact binary value of the double, so 25.0 prints as "25" but 0.1 prints as its full binary expansion. BigDecimal.valueOf goes through Double.toString and gives the shortest decimal that maps back to the same double. That alone turns 25.0 into "25.0", though, so I also need stripTrailingZeros. After stripping, 100 becomes 1E+2 in scientific form, so I use toPlainString rather than toString to keep a plain number the user can edit. The rule that zero or negative values leave the field blank stays as it is, and I will reword the comment to describe the new output.

On the search click, each field that is not blank after trim goes straight into Double.parseDouble. Input such as "." passes the emptiness check and then throws NumberFormatException inside the click handler. The code already sends -1 for a blank field, so the consistent fix is to catch NumberFormatException around each parse and send -1 there too. I considered checking the text against a number pattern before parsing, but catching the exception is simpler and covers every case that parseDouble rejects. I apply the same handling to both the min and max fields and update the comment to say that text that is not a number also counts as blank.

A UI test should open the dialog after an earlier search with a $50 maximum. It should set the max field to ".", press search, and check that both listings appear again, which shows the field was treated as having no limit. A unit check that 0.1 and 25.0 round-trip as "0.1" and "25" would also be useful.